The helper that turns recordings, programs, networks and channel data into ContentData is named as if it were a factory, but it mostly maps existing objects. Rename it throughout so the name says what it does, with no change in behaviour.

In the channel filter, the loop over channels converts each channel's contentData through ContentDataFactory.fromContentData. Only then does it pass the result to ContentPredicates.isPurchasable, so the predicate never sees raw content data. Every call site in the project treats the object the same way, as a converter from one data shape to ContentData. That is why I'm renaming the object to ContentDataMapper. Here that means updating the import and the single call, keeping fromContentData and the filtering logic as they are.

I considered keeping a deprecated alias under the old name, but I'm updating all callers together, so an alias would only leave two names around. Other call sites change in the same pass, including the recording, network and start-over code, and I also need to look at any remaining references, including tests. Behaviour is meant to stay identical. A filter test should pin down that only purchasable channels are kept, in their original order.